The video grid loads each row's thumbnail through the app's own image loader. We want thumbnails loaded by Glide, the standard library, instead. The grid should still show each recycled row the right video's frame, and it should still set up the tap on the row.

Today VideoListAdapter.getView finds the thumbnail ImageView on each call. It loads items.get(position).url into it through ImageLoader.ImageLoaderBuilder.with(context), then binds a VideoItemClickListener for the position. Rows are recycled, so the load has to rebind every time. Glide handles recycling by tying each request to its target view and cancelling the earlier one. That makes the swap in the adapter a one-line change to Glide.with(context).load(...).into(thumbnail), and the images.ImageLoader import goes away. The click listener stays exactly as it is.

Glide needs to know how to stream the app's model types. So the Application should register the app's stream loaders with Glide once per process, covering File, String, Uri, URL and the rest. Whether any other caller still uses ImageLoader needs a look. The grid test currently checks the drawable's intrinsic width, but Glide probably resizes to the view. A sturdier test gives each video's frame a distinct colour and checks the shown bitmap's pixel, newest first.